The notification tests leave some routes untested. Nothing checks that a push with a plain web address opens that page in a viewer instead of the app's main screen. Nothing checks where the rows of the notifications list lead: a like on a video should open that video, a new-pack push should open that pack, and tapping the sender's picture should open the sender's profile. The name of the existing list test also promises more about ordering than it seems to check. I want tests that pin down each of these destinations so a regression fails loudly.

The existing open-push test covers two cases. A deeplink URI lands in MainActivity with the data string intact, and a bare alert falls through to MainActivity. A push whose "uri" is an ordinary https address is a separate path: the user should get an ACTION_VIEW intent carrying that address. I'll add that case between the deeplink and the plain-alert steps. Each step takes the next started activity from the shadow application, so this order keeps the queue aligned. After the web push, the next intent should have action Intent.ACTION_VIEW and data "https://news.example/summer".

The second test is currently named theListShowsTheNewestFirstAndARowOpensItsTag. It starts with a push whose alert is "Older", and from its name it probably checks that a newer push goes above it before tapping a row that opens VideoSearchActivity with the query label "summer". "Newest first" reads like a general sort guarantee, and I'm not sure the body checks more than a new push landing on top. I'll rename it to aNewPushGoesOnTopAndARowOpensItsTag so the name doesn't overclaim, and leave the body as it is.

The main gap is the routing from list rows. I'll send two RECEIVE pushes. One is a "like" with videoid 2 and from 1. The other is a pack announcement with packageid 1 and the title Britelio. Then I'll build NotifyActivity and wait until the adapter on R.id.notifications_list reports two items, because the list probably loads asynchronously. Tapping needs real child views. Under Robolectric a ListView has no children until it is measured and laid out, so I'll lay it out at 480 by 2000, which is tall enough for both rows. That setup is worth a small private helper, tapRow. It finds the row whose R.id.message text starts with a given string, clicks a chosen view inside that row, waits until the activity has a started intent, and returns it. I match by prefix because the like row probably builds its text around "maria" rather than showing the raw alert. I select rows by text rather than position so the test doesn't depend on ordering, which the other test already covers.

The helper uses peekNextStartedActivity for the wait and getNextStartedActivity for the return. That way each tap consumes its own intent, and a stale intent from an earlier tap can't satisfy a later assertion. The wait matters because opening a video may involve fetching or building a model off the main thread before the intent goes out.

For the assertions, tapping R.id.notification_container on the like row should start VideoDetailActivity. Its "_video_model_" parcelable should be a VideoModel with id 2. Tapping the container on the pack row should start DownloadPackDetailActivity with int extra "_id_" equal to 1. Tapping R.id.first_image on the like row should start UserActivity with "__id__" equal to 1, the sender. The two id extras use different keys, and it's unclear why. I'll take the keys the target activities read rather than unify them here. The test only pins what those activities read today.

I expect no production code to change. These paths should already exist. If one of them fails, that is a real bug to fix separately, not something to paper over in the test. I need imports for UserActivity, VideoDetailActivity, DownloadPackDetailActivity and VideoModel. The test also relies on ListView and TextView imports and on the waitFor helper, which probably comes from ServerTestBase. I still need to confirm those imports and that helper exist.